The people explorer's avatar bar no longer builds against the avatar bar model. Its tap handler has the wrong listener shape. Tapping a person's avatar in the people explorer should still select that person, as it does today.

Right now the people explorer sets the bar model's onAvatarClickListener through AvatarClickListener, used as a single-argument lambda that passes the avatar to component.handleAvatarSelection. The model fires that listener with MNCallback.safeInvoke(onAvatarClickListener, this, avatar), so the expected type is a two-argument consumer: the bar model and then the tapped avatar. MNBiConsumer is becoming generic, and AvatarClickListener is now a concrete class for legacy info-screen member bars, with a (fragment, kind) constructor. So the old lambda no longer fits.

I will assign an MNBiConsumer directly, ignore the first argument, and keep the existing avatar as Avatar cast before calling handleAvatarSelection. The model is also getting a convenience that wraps an avatar-only consumer. Writing the two-argument form here is more explicit, because the assignment targets the property itself, and it matches what the conversation fragment does. I need to import MNBiConsumer. A test should confirm that tapping an avatar calls handleAvatarSelection exactly once with the tapped avatar, and that the bar model passed as the first argument does not affect the result.